The model classes mark their fields with annotations from the `m5` package (`Exposed`, `JsonKey`, and `ApiName` in some classes). Whatever serializer those feed, the wanted outcome is that these classes serialize and deserialize through Gson. Every field must keep its current JSON key and stay included, so the wire format the API depends on does not change.

In ServiceListResponse, `total` and `services` are each marked as exposed with an `m5.Exposed` annotation and named with `m5.JsonKey`. Sibling classes such as Amenity use `m5.ApiName` for the names instead. I want Gson to drive serialization, and Gson only reads its own annotations. I also have to leave the field names, types, initial values and serialVersionUID as they are. I'll use `@Expose` with `@SerializedName`, carrying over each key string exactly. Dropping the annotations and relying on field names would work today because the keys happen to match the names, but it would break quietly as soon as a field is renamed.

The same swap has to go through every model class, including Service and whatever else still imports `m5`. The Gson instance should probably be built with `excludeFieldsWithoutExposeAnnotation`, so that the `@Expose` markers still decide what is written. I still need to check how the Gson instance is configured. A round-trip test should fix the keys "total" and "services", confirm that nested ServiceResponseObject "imageUrls" survive, and cover a null `total`.